The after-dispatch screens still depend on the old after-dispatching view model. The arrival watch launcher, and the other after-dispatch helpers, need to be driven by the newer view model. Otherwise the Compose UI is split between two view model types that each hold their own state.

Right now `Lifecycle.arrivalWatchLauncher` takes an `AfterDispatchingViewModel`. Inside `repeatOnLifecycle(STARTED)` it listens for `CallArrivedEvent` on the `EventBus`, collects that as a flow, and updates the marker and the call and arrival states. That part does not change. The only problem is the parameter type. Callers such as the home content and `RidingHomeScreen` are moving to `AfterDispatchingViewModel2`, which `RidingHomeScreen` obtains through `mavericksViewModel()`. A launcher that still expects the old type either won't compile against them or forces a second view model instance.

The simplest fix is to swap the import and the parameter type and leave the body alone. That assumes every member the body calls on the view model also exists on `AfterDispatchingViewModel2`, which I still need to check. I'll make the same swap in `arrivalWatchStarter`, `ApproachMessageCollector`, `PushNotiContent`, `SafePlusScreenContent`, `SafeReturnAction` and the route-select screen, so nothing mixes the two types. A test should confirm that an arrival event still marks the call as arrived through the new view model.